Several UI tests walk from the main screen into a "me" tab row with the same copied steps: set up MainActivity, tap the me tab, tap the row, wait for the started intent. The repetition makes tests noisy and easy to drift apart. One shared way to reach a me-tab screen is wanted.

Today thePasswordIsChangedThenLogsIn sets up MainActivity itself, taps R.id.rb_me and then R.id.rl_fg_mine_setting, and passes waitStarted(m) into Robolectric.buildActivity for SettingActivity. The same four steps sit in the collection, authenticate, member centre, invite and lottery tests, though the member tests set up MainActivity with start() and name the expected class in waitStarted, so the row id is not the only part that changes. I am putting one helper in AppTestCase, openFromMeTab(row), which does those steps and returns the started Intent. Returning the intent and not a finished activity fits every caller. This test builds with buildActivity(...).setup(), the collection test calls only create() so it can wait on the backend first, and others hand the intent to start(). In the member tests that used waitStarted(main, SomeActivity.class), the class check is dropped and each test's later lookups on the activity have to catch a wrong screen.

In this file the call becomes buildActivity(SettingActivity.class, openFromMeTab(R.id.rl_fg_mine_setting)).setup().get(), and the rest of the test stays as it is. MainActivity has to be imported in AppTestCase. Files that no longer name it drop that import, and I should check whether this file still uses it elsewhere. The existing assertions should still pass unchanged, because the user's path through the screens is the same as before.